The SVGA frame timing in the renderer and the filter is named as if it were in milliseconds, but it actually holds microseconds: the frame interval is computed as 1,000,000 divided by FPS, and the times fed in come from the muxer's microsecond video time. The names mislead anyone reading or calling this code. They should state the real unit, and frame timing must behave exactly as it does now.

In SvgaRender, `frameIntervalMs` is set to `1000 * 1000 / videoItem.FPS`. The comment already says this is in microseconds, so FPS 25 gives 40000. `drawFrame` compares `frameTime - lastFrameTime` against it and advances `lastFrameTime` by it. In SvgaFilter, `frameDurationMs` is computed the same way, and `timeMillis` is divided by it to get the frame index. The plugin passes `timeUs` from `onCurrentWrittenVideoTime` straight into `setTimeMillis`. The arithmetic is consistent throughout, but every name claims milliseconds. That invites someone to "fix" a caller by dividing by 1000, which would make frames advance far too slowly.

I will rename the fields, the setter and the comments to microsecond names, and change nothing else. A conversion to real milliseconds would also fix the mismatch, but it would add rounding and touch every comparison for no gain. The muxer already speaks in microseconds. The plugin's call site has to follow the setter rename. SvgaFilter's default of 1000/15, used before `onComplete`, reads like a millisecond figure, so it probably needs a separate look. A test should pin down that FPS 25 gives an interval of 40000, and that frame indices and draw decisions for a given sequence of microsecond times are the same as before.